The app's local database layer (the `item` and `item_done` tables behind ItemDao) cannot be built or opened. The schema open callback extends an unrelated analytics base class and uses database, logging and validation types that Room does not know. So the colouring editor and the done screen, which read and store pictures and saved works through AppDatabase, have nothing to run on. The callback should work with the standard AndroidX Room and SQLite APIs and keep schema version 4. Existing databases must still create, open, migrate and validate the two tables exactly as they do now.

Right now OpenHelperCallback extends AnalyticsHit and calls super(4, 4). Every lifecycle method takes a framework.SqlDatabase. onPreMigrate calls Logger.prepareMigration. onValidateSchema builds tableinfo.TableColumn and tableinfo.TableSchema objects and returns a validation.ValidationResult. It reads callbacks and writes sqlDatabase as plain fields on AppDatabase_Impl. None of these match what Room's RoomOpenHelper expects from its delegate, so AppDatabase_Impl cannot pass this object to the open helper it builds in createOpenHelper. That is the root of the failure. The table DDL itself looks right and should stay as it is.

The fix is to make the class a RoomOpenHelper.Delegate. That base takes a single version argument, so super(4, 4) becomes super(4). I'll keep the class comment in step with that, because raising the number still needs a matching migration in AppDatabase. All the lifecycle methods switch to SupportSQLiteDatabase, and the callback loops iterate RoomDatabase.Callback. I could have kept the old shapes and wrapped them in adapters, but that adds a second layer with no benefit. The sibling AppDatabase_Impl is moving to InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration at the same time, and the delegate has to speak the same types.

Field access changes too. Room keeps its callback list and live connection in mCallbacks and mDatabase, so AppDatabase_Impl gains package-private callbacks(), sqlDatabase(db) and initInvalidationTracker(db). The callback uses those instead of touching fields. onOpen keeps its order: store the connection, initialise the invalidation tracker, then call each user callback's onOpen. That order lets a callback query through the database. onCreate and dropAllTables keep their no-op loops. For pre-migration, DBUtil.dropFtsSyncTriggers is the hook Room itself runs before migrations. Neither table is an FTS table, so it should find nothing to drop, but it is the correct call to make.

The riskiest part is validation. TableInfo.Column takes name, type, notNull, primary-key position, default value and created-from, in that order. The old TableColumn took primary-key position, the flag, name, type, default, then not-null. Reordering by hand could easily swap a flag. I have to carry every value over exactly. In `item`, id is INTEGER, not-null and pk 1. src and price are not-null. lineImg, shadow, preview and categoryName are nullable. In `item_done`, everything except line is not-null. Each column's type must also still match the CREATE statement. A slip here would make every existing install fail to open with a schema mismatch.

The rest stays the same. Tables are checked in order: `item`, then `item_done`. A failure returns a RoomOpenHelper.ValidationResult with the same "Expected / Found" message, and only the first mismatch is reported. Success returns true with a null message. The identity hashes live in AppDatabase_Impl and are not affected, since the DDL does not change. Foreign keys and indices stay empty sets.

For tests, I want a Room migration test that creates a version-4 database and opens it through AppDatabase, and validation must pass. A second test should create a copy where one column has the wrong nullability. It should check that opening fails and the message names `item(com.example.coloringezt.data.model.Item)` or the `item_done` equivalent. A callback registered on the builder should see onOpen, and a query run from inside it should succeed. I also still need to look at how DatabaseMigrations is wired, to confirm it uses androidx.room.migration.Migration, like the auto-migration list now does.